In SearchFilter, the loops that build the country and category filter strings name their element variable "imp", which reads like a leftover and misleads anyone reading them. The string-joining loop also calls toString() on a value that is already a String. This small cleanup should make the class easier to read without changing its output.

The country filter loop walks a collection of COUNTRY values. The category filter loop walks CATEGORY values. In both, each element is held in a local called imp, then shielded with shieldString and joined with commas before being prefixed with COLUMN.Country or COLUMN.Category and "==". The name imp says nothing about what the element is, so I am renaming it to country and category to match the types. In the loop further down that joins non-empty entries with semicolons, sss is already a String, so calling toString() on it does nothing and I am dropping that call.

This is a readability change only. Both loops still iterate and join the same way, and the separator logic stays the same. Any existing test of these filter strings should pass unchanged. If there is none, a test could pin the exact "Country==a,b" form and the semicolon join that skips empty entries.